Several fragments that let users attach a document, such as the forum post update and create screens, the event registration screen and the message compose screens, each carry their own private copy of the routine that copies a picked content URI into a local file before upload. The copies have drifted apart in small ways, such as how exceptions are rethrown and how streams are closed. We want a single shared implementation that every attachment flow uses, so behaviour is consistent and fixes land in one place.

In EventForumPostUpdateFragment, copyFileStream opens an input stream from the content resolver for the picked URI. It writes to a FileOutputStream in 1024-byte chunks until read returns 0 or less. Any exception is printed and rethrown wrapped in an IOException, and nested try/finally blocks close both streams. The same logic sits in EventDetailRegisterFragment, EventForumPostCreateFragment, CoachingMessageComposeFragment and MessageComposeFragment, with small differences. The create fragment rethrows the original exception. The coaching fragment closes the streams one after the other in a single finally, so a failing input close would skip the output close. The duplication is the real problem.

I'm moving the copy into the FileUtil class in com.ralnevan.acto.util.offline as a static helper. Each fragment then calls FileUtil.copyFileStream with the same destination, URI and activity arguments, and drops its now-unused FileOutputStream, InputStream and OutputStream imports. Keeping the same signature makes each call site a one-line change. The canonical-path checks on the file name stay where they are in each fragment, so this touches only the copy. I still need to check whether Context and Uri imports remain in use elsewhere in each fragment before pruning them.

The shared version should close the output even when closing the input throws. It also has to settle one exception policy, probably wrapping in IOException, since the create screen currently rethrows unwrapped. A test should copy a known multi-kilobyte stream from a mocked content resolver and compare the bytes. It should also check that a null or failing stream surfaces as an IOException and that both streams get closed.